The Spanish-switch dialog wrapper can only hold a plain on/off value for the dialog, so it cannot carry anything richer about the dialog's condition. It should take an observable Compose state of the dialog's own state type, in line with the other Compose dialog components.

Right now SwitchToSpanishDialogWrapper is a composable function object. It carries the SwitchToSpanish view state, confirm and dismiss callbacks, a changed int, and a dialogStateHolder typed as runtime.BooleanState. A boolean can only say shown or hidden. The dialogs components package has a SwitchToSpanishDialogState type, so the holder should be a Compose State of that type. Then the invoke body can read the full dialog state and recompose when it changes. Using androidx State rather than another custom holder keeps recomposition tracking with Compose itself.

The field type changes, so every place that builds this wrapper has to pass a State<SwitchToSpanishDialogState> instead of a BooleanState. The composable body also has to read the new value wherever it used to check the boolean. I still need to check those callers. A test should confirm the dialog shows and hides as the state value changes, and that confirm and dismiss still call their callbacks.